The download status handler, like many other callbacks across the app, returns the unit value through an opaque type, `ch.w_2`, read from its field `a`. Nobody reading the code can tell that this is Kotlin's `Unit`. That makes the switch in the handler and its siblings harder to follow, and it ties the code to a name that means nothing. The handler and the other callbacks that return unit should use the standard Kotlin `Unit` type by its real name. Behaviour must stay the same: each branch still updates the item and returns unit.

The handler is a switch on a numeric selector. Every case from 0 to 14, plus the default, casts the incoming object to `ItemDownloadObject`, calls `update` with it and sets `result` to `w_2.a`. That value is imported from `ch.w_2`. An inline comment already says every branch returns the same `w_2.a` whatever the type or item. So the value is clearly a singleton "nothing" result, and that is exactly the role of Kotlin's `Unit`. The opaque name is the only problem. The return value carries no information, yet a reader has to look up what `w_2` is before trusting that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `w_2.a` is returned now. I considered two alternatives. Wrapping the value in a local constant would only add another layer over the same unclear type. Collapsing the sixteen identical branches into one would change the file's structure beyond what this task needs. I'm keeping the switch as it is and only naming the value properly.

This can't stay in one file. The same `ch.w_2` unit appears in the count lambdas, the home event handler, the upgrade state updater and progress adapter, the question list builder and the callback function. `ProcessListLambda` also casts an incoming argument to it. The two coroutine bodies, `CacheInitCoroutine` and `TimerInitLambda`, use it as well, and they have the same problem with `coroutines.f_2`, `hh.a_2` and `ek.x_2`. Those read as `Continuation`, `CoroutineSingletons` and `CoroutineScope`, so I'll rename them in the same pass. Every user has to switch together, or the types won't line up at the casts and overridden signatures. Other files probably reference `ch.w_2` too, so I'll search the whole project for any remaining import or field access.

The edge case I care about is identity. Callers might compare the returned object by reference. Returning anything other than the one shared unit singleton everywhere could break that, so every branch must return exactly `Unit.INSTANCE`. A test should send an `ItemDownloadObject` through a few selector values, including one that falls to the default. It should check that `update` runs with that item and that the result is the same instance as `Unit.INSTANCE`. A cast test in `ProcessListLambda` that passes `Unit.INSTANCE` as the first argument would catch a missed rename there.